In the Interaction class, the navigation label checks are inconsistent. The forward check uses a shared name for "fwd", while "back", "left" and "right" are repeated as bare strings. All four direction labels should come from one place so they cannot drift apart. Matching behaviour must stay exactly as it is.

Today isBackward compares the label, ignoring case, against the literals "back" and "left". isForward compares against the FWD constant and the literal "right". That mix means a later rename or typo could quietly desynchronise the forward and backward checks from whatever else reads FWD. I want every direction label referenced through a named constant, as FWD already is, rather than introducing a lookup set or enum. Those would be more machinery than two boolean checks need. I still need to confirm that BACK, LEFT and RIGHT exist beside FWD in this class, and that their values are "back", "left" and "right". If they don't exist, I'll declare them there. Because the comparison is equalsIgnoreCase, the constants' casing doesn't matter, but their spelling must match exactly.

Behaviour should not change. Passing a null label to equalsIgnoreCase returns false, so a null label is still neither forward nor backward, as the Javadoc says. Tests should pin this down. "Back", "LEFT" and "back" should be backward. "fwd" in any case and "RIGHT" should be forward. Null and unrelated labels should be neither.